Every time the user switches profile tabs, another focus listener is attached to the selected tab's component. Going back and forth between tabs stacks up duplicate listeners, so focus handling runs repeatedly and memory slowly grows. Each tab component should have a single focus listener, however many times it is selected.

In the tab-change handling in ProfileTabsPanel, after updating the label icons (the switch that sets mangLabel and the others), the code calls addFocusListener on sharedTabs.getSelectedComponent() with a fresh GlobalFocusListener(this). It does this on every selection change and never removes anything. A tab revisited N times therefore ends up with N listeners, and each focus event fires all of them.

I'll keep one GlobalFocusListener per panel in a field, created lazily the first time it is needed. Before adding it to the selected component, I remove that same instance. removeFocusListener does nothing if the listener isn't registered, so the first selection works, and later selections replace the listener rather than piling up. This assumes GlobalFocusListener only holds the panel and carries no per-component state. I should confirm that before sharing one instance across all tabs. A test should select the same tab several times and check that its getFocusListeners() contains exactly one GlobalFocusListener.